The three-argument read method in PaddedBlockInputStream has parameters named as if it took a grid (ary, row, col), and it casts a value that is already an int. This makes the method hard to follow and review. It should read as a normal InputStream read, with no change in behaviour.

Today read(byte[], int, int) takes its arguments as ary, row and col. When there is a current entry, it returns -1 once entryConsumed equals the entry size. It also clamps col so a read never goes past the remaining bytes of the entry. It then delegates to super.read, adds the result to entryConsumed and totalRead unless the result is -1, and returns (int) result. The row/col names hint at two-dimensional indexing, but the values are really the offset into the buffer and the number of bytes to read. The cast is a no-op, because result is already an int.

I'm renaming the parameters to buffer, offset and length, matching the InputStream contract, and dropping the redundant cast. The logic stays exactly the same: only the clamp condition and the super.read call change names, and the end-of-entry check and the counter updates are untouched. The Java signature doesn't include parameter names, so callers are unaffected. Existing tests should still pass: reads get clamped at the entry boundary, -1 comes back when the entry is exhausted, and totalRead accumulates correctly.